When a user picks a photo from a gallery or shares one into the app on an older device (API 23 and below), EXIF rotation is not applied correctly. The old code path reads the orientation from the Uri's path, which for a content Uri is not a real file. Related helpers that look up a picked image's file path can crash or misbehave when the provider returns no cursor, no row or no DATA column. Picked photos should come out upright on every supported Android version, and these lookups should fail gracefully instead of crashing.

Today fixBitmapOrientation opens an InputStream on the content Uri but uses it only when SDK_INT is above 23. On 23 and below it builds the framework ExifInterface from uri.getPath(). For a content:// Uri, such as one from a FileProvider or a gallery app, that path does not point at a real file. So the orientation tag can't be read, and the photo stays sideways. The framework class has no stream constructor on those releases, which is why the branch exists. The stream is also never closed on either branch.

The fix I prefer is to switch the import to androidx.exifinterface.media.ExifInterface, which reads from an InputStream on every API level. That lets me drop the SDK branch entirely rather than try to resolve a file path first. The code hints at resolving one with getRealPathFromUri, but that depends on the DATA column, which many providers don't expose. I wrap the constructor in try/finally so the stream is closed even when parsing throws. The TAG_ORIENTATION and ORIENTATION_NORMAL constants carry the same names in the androidx class, so the rest of the method should be unaffected. The androidx exifinterface dependency needs to be in the module's build file, and that still needs a look.

While here, I harden the two cursor helpers. getRealPathFromUri ignores the result of moveToFirst and passes getColumnIndex straight to getString. It now returns null when there is no row or the column index is -1. The other lookup dereferences the cursor without a null check and leaks it if getColumnIndexOrThrow throws. I add an early null return and close the cursor in finally. The IllegalArgumentException still propagates, as its comment says, but the cursor no longer leaks. Callers that might now receive null probably need checking.

A test should write a JPEG with orientation 6 and expose it through the FileProvider as a content Uri. It should then force SDK_INT to 23 and assert that fixBitmapOrientation returns a rotated bitmap (width and height swapped). It must restore SDK_INT afterwards.